SharedPreferences file names and keys such as "onesignal", "playerid", "pilihbahasa", "nameshared" and "token" are typed as raw strings in many screens. One typo can make a reader and a writer silently use different stores. The names should come from a single shared source instead.

Right now MyApplication's idsAvailable callback writes the OneSignal player id into the "onesignal" preferences under the key "playerid", using literal strings. Other screens open the same store by repeating the literal. ReqJadwalFragment, for example, reads "imeiid" from "onesignal". Nothing ties these copies together, so a mismatch compiles fine and only shows up as a null at runtime. I am moving the file name and key into the shared ClassConfigPublic class, next to the token, language and database names, so every reader and writer refers to one definition.

I keep a class of constants rather than a preferences wrapper, since every call site already opens SharedPreferences directly. The constants must keep the exact old string values. If they don't, ids already stored on devices are lost. The commit() call stays as it is. Any test should check that a value written here is read back under the constant names, and that those names equal the old literals. Other readers of "onesignal" still need a look.